The settings screen's gesture section gets its state from a type named ApplicationProvider. The name hides what the object is: it holds settings state, and Koin builds it from the Application. It should be typed and named as the settings view model wherever it is created and consumed. That way the settings composition reads clearly and matches what the object actually is.

In SettingsSectionsContent, the field gestureState, the constructor parameter, and the local copy taken inside the invoke path are all typed as ApplicationProvider. Over in ScreenContentLambda, the Koin factory throws a KoinException if no Application can be resolved, and otherwise returns a fresh instance built from that application. Its comment says a new one is built on each call, so nothing is cached. The object is really the settings view model, so I am renaming the class to SettingsViewModel. I will update the factory to construct it and make every typed reference in this file use the new name. Keeping ApplicationProvider as an alias or subclass would leave two names for one concept, so I am not doing that.

The constructor parameter is still called applicationProvider. I am leaving that name alone, because only the type matters to callers passing arguments by position. The class declaration and any other call sites probably change too, and I still need to check them. Behaviour should not change: a test should confirm that the settings screen still resolves the gesture state through Koin, and that the missing-Application error path still throws.